The data binding implementation classes check and notify the view model variable using a hard-coded id of 66, and sometimes check field id 0. If binding ids are ever renumbered, these classes silently stop accepting or notifying their view model. They should follow the generated binding ids.

Right now OwerviewDetailActivityBindingImpl's setVariable compares the incoming id against the literal 66 before calling setViewModel with an OverviewDetailViewModel. setViewModel then calls notifyPropertyChanged(66). Nothing ties that number to the viewModel entry in co.meltato.BR. As soon as a new bindable variable or property shifts the numbering, setVariable returns false for the real viewModel id and observers get notified under the wrong id. Nothing fails loudly when that happens.

I'm importing co.meltato.BR and using BR.viewModel in both places, so the value always matches what the binding compiler assigns. I'm not defining a local constant, because that would just move the same drift into a new spot. The same edit goes across the other binding impls: CategoryActivity, CategoryEditItem, Team, Login, Signup and the rest. Where onChangeViewModel checks fieldId == 0, I switch it to BR._all. This class's onChangeViewModel doesn't appear here, so it still needs a look. Some stale comments mentioning 66 remain in other files. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.